VideoItem's accessor names don't match what they return: getName() actually returns the file path, and the saved-video list shows title, date, duration and size through getPath, getUri, getLabel and getOutputPath. Callers read as wrong and are easy to misuse. The fields and accessors should be named for what they hold, and the picker should keep selecting the right file.

In the picker, both the grid's selection callback and the item-click listener set selectedVideoPath from videoList.get(...).getName(). That is correct today only because the picker builds each VideoItem through the two-argument constructor, which puts the file path in the first slot. In the item-click listener, the same value then goes to readDuration, whose result is stored as "duration" in PrefsHelper. Once VideoItem names its fields for what they hold (path, title, date, duration, size) and getName goes away, these two calls have to read getPath instead. The value returned stays the same, so this is a rename that keeps behaviour, not a fix to what gets selected.

The other callers need the same treatment: VideoSelectAdapter, and VideoAdapter's thumbnail, playback, share, watch and delete code. VideoAdapter's labels should move to getTitle, getDate, getDuration and getSize. The constructor argument order stays as it is, so the code that builds items probably needs no change, though it's worth a look. A test should check that clicking a grid item sets selectedVideoPath to the item's file path, and that readDuration is called with that path.